The text field composables in this file (RoundedTextField, TextEditorField, TextField, LargeTextField, LargeCounterTextField, plus the searchIconTint helper) are still written against the old input colour and text-style types, the old input defaults, and a `theme.isDark` helper. The theme's `inputColors` factory now builds the shared component library's text field colours instead, so these fields no longer line up with what the theme hands them. Every field should take the shared colour and style types and keep its current look. That means the same border, background, text and placeholder colours for focused, unfocused, empty and filled states.

Right now each field takes an `InputColors` defaulting to `inputColors(AppTheme.colors)`, and all of them except TextEditorField also take an `InputTextStyles` from `InputDefaults.textStyles()`. Each one reads focus-specific properties: `focusedBackgroundColor`/`unfocusedBackgroundColor`, `focusedBorderColor`/`unfocusedBorderColor` and `textColor`. RoundedTextField instead calls `colors.backgroundColor(isFocused)` and `colors.borderColor(isFocused)`, which return state objects it delegates to. LargeTextField uses `InputDefaults.shape` for its background. searchIconTint picks `textColor` or `placeholderColor` based on `isDark(AppTheme.mode)`.

The theme's `inputColors` now returns a `TextFieldColors` with `borderColor`, `borderColorSelected`, `backgroundColor`, `backgroundColorSelected`, `placeholderColor` and `contentColor`. It maps the accent to the selected border and uses the input background for both background states. So the parameter types and default values in this file have to follow it. I'm switching the parameters to `TextFieldColors` and `TextFieldStyles`, with defaults from `TextFieldDefaults.textFieldStyles()`.

I'm not adding a local adapter that wraps the new colours back into the old shape. That would leave two colour vocabularies side by side, and the theme already committed to the shared type.

The property mapping needs care, because a plain name like `backgroundColor` now means the unfocused colour:
- `unfocused*` maps to the plain name.
- `focused*` maps to `*Selected`.
- `textColor` maps to `contentColor`. This also covers the cursor brush in TextEditorField.

RoundedTextField's state-returning calls become `backgroundColorState(isFocused)` and `borderColorState(isFocused)`. I still need to check that they keep delegating as `State<Color>` and keep animating as before. LargeTextField's shape becomes `TextFieldDefaults.largeShape`. I should confirm it has the same rounding as the old `InputDefaults.shape`, since the field's fixed 66 dp height makes any corner change visible.

LargeCounterTextField needs particular attention. Its colours follow whether `value` is empty, not focus. An empty field takes `backgroundColor`/`borderColor`, and a filled one takes the `Selected` variants. That inversion has to survive the rename exactly, or filled unfocused fields lose their highlighted look.

searchIconTint no longer has `theme.isDark`, so I'm using `isSystemInDarkTheme()`. This follows the device setting rather than `AppTheme.mode`. If the app lets users choose a mode separate from the system, the icon tint could disagree with the rest of the theme. That still needs a look before I treat it as equivalent.

Elsewhere in the file, something still refers to `InputButtonState`. I'm importing `app.view.components.EditState` under that alias so those references resolve without touching their call sites. It's worth a later pass to decide whether the alias should stay.

Other callers that pass their own `InputColors` or `InputTextStyles` into these composables will need updating too. I'll search the project for those old names.

For tests, screenshot or UI checks should pin down a few things:
- RoundedTextField and TextEditorField switch border and background on focus.
- LargeCounterTextField switches on empty versus non-empty, regardless of focus.
- Text and cursor use `contentColor`.
- searchIconTint returns `contentColor` in dark and `placeholderColor` in light.